The main fragment can crash in two situations. A scroll event can arrive after its title bar is gone. An update message can arrive after the fragment has been detached from its activity. Both should be handled quietly, with no crash and no update dialog shown.

In ListViewScrollListener, the header-height check is written as (offset not positive && titleBar != null) || titleBarHeight != titleBar.getHeight(). With a null titleBar the first operand is false, so the second one runs and dereferences null. I'll make the null check guard the whole condition, so the height sync only runs when a title bar exists. In NewMainMessageHandler, case 3 calls getActivityContext().isFinishing(). Once the fragment is removed that context is probably null, which gives an NPE. A null check before isFinishing fixes it. I'd rather guard at the use site than try to cancel pending messages. Queued messages can still arrive late.

The tests should pin down both paths. One nulls fragment.titleBar, sends SCROLL_STATE_IDLE, and idles the looper without a crash. The other removes the fragment with commitNow, sends a what-3 message, and asserts that the latest alert dialog isn't showing.